Some request wrappers in the bunk management HTTP helper take their arguments in a different order than we want callers to supply them. Leaving a bunk needs the leave reason before the patient ID. The department history search needs the date and page before the department ID. Every parameter is a String, so a mismatch compiles silently and sends the wrong values to the server.

Right now `BunkPatientLeave` declares `BunkPatientID` then `LeaveReason` and passes them to the Retrofit service in that order. `SearchDepartmentBunkManageInfo` declares `DepartmentID`, `SearchDate`, `PageIndex` and forwards them as `DepartmentID,SearchDate,PageIndex`. I want the public signatures to become `LeaveReason, BunkPatientID` and `SearchDate, PageIndex, DepartmentID`. The leading `CustomerInfoID`, `DeviceIdentity`, `Token`, `UserInfoID` and the trailing subscriber stay where they are.

I only reorder the wrapper's declared parameters. The `getRetrofit()` calls keep their argument order, because that order belongs to the service interface and the request it builds. The same kind of realignment is happening in the other HttpUtil-style helpers, so this file follows suit rather than touching the interface.

Since every parameter is a String, the compiler will not flag an existing caller that still passes the old order. I have to find every call site of both methods and swap the arguments there in the same change, or patient IDs and reasons get crossed. A test should mock the Retrofit service, call each wrapper with distinct values, and assert that each value arrives in the matching service parameter: `BunkPatientID` to `BunkPatientID`, `DepartmentID` to `DepartmentID`, and so on.